The web view screen's binding class does not build against the real data binding and fragment libraries. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It calls framework methods through short, unclear names such as N, O, K, L, p and r().O(), and it refers to a fragment type that nobody can identify. It also lacks the variable-setting, invalidation and field-change hooks the library expects. I want it to compile and to behave as a normal generated binding. Its back button should still close the screen when a fragment is bound and do nothing otherwise.

The class extends WebViewBinding4 and wires three views: a root LinearLayout at slot 0, titleText at slot 1 and a WebView at slot 2, which is passed to super. The constructor first builds the bindings array with ViewDataBinding.N and only then calls super. Java does not allow a statement before the superclass constructor call, so this cannot compile. Everything else goes through unclear names: O where a rebind is requested, K and L as the overridden bind and pending-check methods, p after setting the view model, and r().O() on a fragment typed as androidx.fragment.app.p_2. None of these match the public library API.

For the constructor, I use the usual generated shape. The public constructor delegates with this(...) to a private constructor that takes the array, built by ViewDataBinding.mapBindings(null, rootView, 3, null, VIEW_IDS). The count of 3 is what N received, and it still covers slots 0 to 2. The opaque calls map onto requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(BR.viewModel). BR comes from the app package, so it needs an import. I could keep the unclear names behind small local wrappers, but that would hide the library contract rather than satisfy it. Other binding classes in the package are moving to the same names, so this one should match them.

The binding also needs the pieces ViewDataBinding requires. invalidateAll resets dirtyFlags to 2, the same value the constructor sets, and requests a rebind. setVariable accepts BR.viewModel by casting to WebViewFragment2, and returns false for any other id. onFieldChange returns false because nothing here is observable. The click callback becomes onItemClick, which probably matches the listener interface that the sibling bindings now implement, though I still need to check that interface. It reads viewModel as a plain Fragment and, when that is non-null, calls getParentFragmentManager().popBackStack(). A null view model is still ignored.

A test should check four things. setVariable with BR.viewModel returns true and stores the fragment, while an unrelated id returns false. hasPendingBindings is true right after construction and again after invalidateAll. onItemClick with a bound fragment pops its parent back stack. onItemClick with no view model does nothing.